Today, when an admin fills in the registration form for another person, the app saves that person's details as the current session, logs the admin out and sends the admin to the home screen as the new user. The admin should stay logged in as themselves, see the server's reply to the sign-up, and return to where they were once they close the message. Separately, a user who registers themselves after an OTP login should carry on the way any OTP login does, with their services and role loaded, rather than jumping straight to home.

Right now registerUserDetails saves the form fields to RegisterPrefs and then calls registerUser. On success, registerUser saves the reply into SessionPrefs, clears RegisterPrefs, links the device, starts homeIntent() and calls finishAffinity. That is fine for a person signing themselves up. It is wrong when the form is the admin's register screen, because the admin's session gets overwritten by the newly registered person. The cause is that both flows share the same success handler.

I'll separate the two flows. registerUserDetails keeps writing the fields to RegisterPrefs and still sends them through ApiRequests.registerUser2, so device, FCM and app data are still read when the request goes out. Its success handler, though, only clears RegisterPrefs and shows reply.getApiMessage() in DialogHelper.showMessageOnlyDialog. When the user taps the dialog's positive button, the screen finishes. It does not touch SessionPrefs and does not call linkDevice.

Self-registration, which still goes through registerUser, will call loadUserDetails(true) instead of going straight to homeIntent(). That way it ends the same way an OTP login does, saving services and role and then going either home or to the service choice. I could have added a flag to registerUser, but two short handlers are easier to read.

The test should log in as the seed's admin through the real screens. It then opens the register form from the dashboard, picks Goa, fills in the fields and submits. It waits for the "Registration successful" dialog and taps it. Finally it checks four things: the form is finishing, the session user ID and role are still the admin's (TOU1004, ADMIN), and the new mobile can now request an OTP. A shared helper for logging in through the screens will help here and in the detail-registration test.